Poster images across the pad app are loaded through several different image-loader entry points. Some views go through ImageLoaderHelper, some ImageLoaderProvider, some ImageLoaderManager and some ImgLoader. Poster URLs are also built in more than one place. We want every view, including the favorite-record list item, to load images through one shared loader and build poster URLs one consistent way. That keeps caching and display behavior uniform and the code easier to maintain.

FavoriteRecordHView builds its poster URL with PosterUrlBuilder.buildPosterUrl(po.verbigposter, po.type) and displays it through ImageLoaderHelper.getImageLoader(). Other views reach for ImageLoaderProvider, ImageLoaderManager.getInstance() or ImgLoader.getInstance(). LocalThumbnailLoader even goes into ImgLoader's memory cache directly. With so many accessors, it's hard to be sure they all share one loader and cache. The fix is to route everything through ImageLoaderHolder.getImageLoader() in framework.cache. For this view I'll also switch URL building to MoviePo.getPosterUrl, which already sits with the common movie data, rather than keep a separate network helper.

I'm not adding yet another wrapper, just standardizing on one accessor that every caller uses the same way. The fillContent signature and its title and score arguments stay as they are: the title is still the raw movietitle fed to Html.fromHtml, and score is still null. The other call sites move in step, and I should probably check that MoviePo.getPosterUrl maps (verbigposter, type) the way the old builder did. A test should confirm that a favorite record with a given poster and type still gets the expected URL, and that LocalThumbnailLoader's cache put and get still round-trip.